The code refers to the reactive stream type by an alias, RxObservable, in some places and by its plain name, Observable, in others. That mix makes signatures harder to read and grep. The codebase should use Observable everywhere, with no change in behaviour.

LocationObservableFactory implements a function type that returns RxObservable<*>. Its invoke and buildLocationObservable are declared with that same alias. The logic is untouched: variants 0 and 1 unwrap the single's result, map the location and then the state, and deliver on the main thread, while any other variant takes the single fallback mapping. Only the type name in the supertype and in the two return types needs to change. The cause is naming, not a fault in behaviour. The same rename runs across many classes, including source lambdas, effect handlers, repository interfaces such as ZoneRepository, and call sites that use just, zip, combineLatest and interval.

I rename at every use rather than keep the alias, since keeping it would leave two names for one type. I still need to check that the file's imports bring in Observable and no longer depend on the alias. I also need to check that nothing that implements or calls this factory still names RxObservable. A compile of the whole module is the real check. An existing variant test should still pass unchanged.